The permission helpers point at the wrong app. Every settings intent (overlay, picture-in-picture, all-files access, usage access, the MIUI permission editor and the app-details fallback), the notification-listener check, the app-ops check and the preferences file name use a fixed placeholder package, "com.example.cleaner", not the app's own package. As a result, screens open for an app that isn't installed and grant checks report "not granted". The helpers should use the running app's package. The class also has to build against the current app-context accessor and tree-URI source, and answer the notification check under the names callers already use.

Today the helper hardcodes "com.example.cleaner" in about a dozen places. It goes into buildPackageIntent for the overlay, picture-in-picture, all-files and usage-access screens, into the "extra_pkgname" extra of both MIUI editor intents, into the app-details fallback URI and into checkOpNoThrow. The same string is the value isNotificationListenerEnabled looks for in getEnabledListenerPackages, and it prefixes prefsName. Since the app's resources live under com.belreren, none of these match the installed package. The settings intents land on a missing package, or fall back to a generic screen when a fallback exists. The listener check can never see our own listener, and the app-ops query is made for a package that doesn't match Process.myUid(), so it probably never reports MODE_ALLOWED.

The fix is to read the package name at runtime from Res.getAppContext().packageName rather than swap in another literal. That keeps the code right across build flavours or application-id suffixes, and it matches what the MIUI helper next door is starting to do with ctx.packageName. For prefsName I'm turning the stored val into a getter. A companion-object initializer could run before the application context is ready, and a getter defers the lookup to each use. The KDoc example on buildPackageIntent gets the real package so it no longer points readers at the placeholder.

Two small build fixes go in as well. SuperCleanerApp now exposes appContext as a property, so the SD-card access path reads SuperCleanerApp.appContext and no longer calls getAppContext(). The below-API-30 branch of the tree-URI check reads this.treeUri, which this class no longer provides. It should ask SdCardTools.getTreeUri() and keep the same rule: an empty URI means not granted, and anything else goes to hasProperStoredTreeUri2(false).

Callers in other screens ask whether notifications may be posted under several names: isGranted, isNotificationsGranted, isNotificationPermissionGranted, isPermissionGranted and checkStoryPermission. I'd rather not chase every call site now. I'm adding thin delegates to isNotificationEnabled so they all share one answer, from NotificationManagerCompat.areNotificationsEnabled. That is the only behaviour the smart panel and reminders need, and these delegates could be folded into one later.

One edge case needs a conscious decision. Moving prefsName from the placeholder to the real package changes which SharedPreferences file getStringPref reads. Anything already written under the old name, such as PREFS_TREE_ANDROID_DATA_URI, won't be picked up, so a user who granted the Android/data tree may be asked again. I should check whether any build shipped with the placeholder before deciding whether a one-time copy is worth it. Also, Res.getAppContext() must be usable wherever these helpers run. If it is called before the application sets it up, the getter would fail where the literal didn't, so that needs a look too.

Tests should pin down that each built intent carries "package:" plus the context's package name. The MIUI intents' "extra_pkgname" should equal that name as well. isNotificationListenerEnabled should return true when the enabled set contains our package. Every notification alias should agree with isNotificationEnabled. And on the below-API-30 path, an empty SdCardTools.getTreeUri() should give false without reaching hasProperStoredTreeUri2.